In SimpleSearchActivity, the method that builds one row of hot-region or food-category tags names its row layout `online`. That reads as "on-line" and suggests network state, not "one line of tags". The variable should be renamed so the name says what it holds. Behaviour must not change.

The method checks `end <= list.size()` and builds a LinearLayout from getLinearLayout(). It adds a TextView tag for each item in the sublist, then attaches the row to mFoodCateLayout when `type > 0`, otherwise to mHotRegionLayout. The row variable is called `online`, which looks like a misspelling of "oneline" and is easy to misread as connectivity. This belongs with a wider pass that fixes misleading local names, such as `version` for the hot city list and `cur_user_rand` for the user rank.

The fix is only a rename to `oneline`, applied at the declaration, the addView call in the loop, and both branches that attach the row. A more descriptive name like `tagRow` would also work, but `oneline` fits the existing "one line" wording in the nearby comments. The variable is local, so nothing outside the method refers to it. The compiler will catch any use I miss. There is no logic change and nothing new to test, though the search screen should still show the same tag rows afterwards.